The data-binding implementation classes refer to the library through short, opaque names: `i.m.e` for the binding component, `ViewDataBinding.j` for the included-layouts type, and `i.m.m.d.b(...)` to set TextView text. Those names do not match the public androidx data-binding API. They make the classes hard to read, hard to review and probably fragile to compile against the real library. Every binding Impl should reference the library through its documented names, and each view should keep showing exactly the same text as it does today.

Right now ListItemAccountHistoryDetailsItemBindingImpl declares `sIncludes` as `ViewDataBinding.j`, takes the binding component as `i.m.e` in both constructors, and in `executeBindings` calls `d.b(view, text)` for the title and description when `(dirtyFlags & 0x3L) != 0`. Judging from how they are used, `i.m.e` is the component passed to `mapBindings` and `super`. `d.b` is the text setter the layout expression resolves to. The `j` field sits in the included-layouts slot of `mapBindings`. The names themselves tell a reader nothing, and whether they resolve against the androidx artifact needs a look, because the public API exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

The fix is a one-to-one rename to those public types. Behaviour stays the same: the same three mapped views, the same dirty-flag mask, and the same values passed in the same order. I considered replacing the adapter call with a plain `TextView.setText`, but I'm keeping `TextViewBindingAdapter.setText`. It is what the data-binding compiler emits for `android:text`, and it probably skips redundant updates, which a direct call would not do. In this file I can switch `i.m.e` to a fully qualified `androidx.databinding.DataBindingComponent` without adding an import.

The same substitution has to happen in every other binding Impl: the order confirm and order quote fragments, stock stats items, news articles and any others in the project. FragmentOrderConfirmBindingImpl also calls `BindingAdapters.showGone` between the text setters for views 4 and 5, and that call stays as it is. Once everything is renamed, I'll search for any leftover `i.m.` reference. A test should inflate each layout with a view model and check that every TextView shows the expected string. It should also check that null values still clear the views, so the adapter's null handling stays consistent.